When UPI through IATA Pay is the only method offered for a country, opening its form does not select that method in the parent payment list. The user ends up in a state where nothing is selected even though there is only one choice. The UPI form should select the lone method automatically, the same way the other ID-entry forms do.

The UPI child fragment builds its view, wires a listener that turns the pay button on or off from the typed UPI id, and then disables the pay button. It never touches the parent's selection. When the parent `BaseFopFragmentWithChildFragment` holds exactly one item and nothing is selected yet, the method stays unselected. The other forms that take an id already select it, so UPI is the odd one out. The fix goes in the child, where the peers apparently handle this, rather than in the parent list logic, which would change behaviour for every method.

From `onCreateView`, before the final `setPayButtonEnable(false)`, I'll fetch the parent through `getParentFOPFragment()`. I only act when the parent is non-null, `getSelectedItem()` is null, `getItems()` is non-null and its size is exactly 1. Then I call `clearPreviousSelection()`, `setSelectionTo(...)` and `setSelectedItem(...)` with the single item. This leaves an existing selection alone and does nothing when there are several methods. A test should cover both branches: one item with no selection becomes selected, and a list of two or more stays unselected.